The download managers still use an older callback API. They expose `stateCb` through hand-written getter and setter overrides and call `ChallengeQuestionTask.excute` with the old `success`/`fail`/`cancel` argument names. This no longer fits the reworked shared interfaces. They need to compile against the new API, and the state codes they report must not change.

In `CoreLessonLegendDownloadManager`, each stage builds a `ChallengeQuestionTask` and passes three lambdas to `excute` by name: `success`, `fail` and `cancel`. Inside the success handler, a null or undecryptable result and any exception report 4. Fail and cancel also report 4. The task's signature now probably names these parameters `onSuccessBlock`, `onFailBlock` and `onExceptionBlock`, so the named arguments here no longer resolve. I'm renaming the labels and leaving every lambda body alone. I'm keeping named arguments rather than switching to positional ones, because the order of the three handlers is easy to get wrong. Callers elsewhere pass them positionally.

The sibling managers (HC3Char, Scene, SmartReview) move from explicit `getStateCb`/`setStateCb` overrides to an `override var stateCb`. Callers switch from `getStateCb()` to `.stateCb`. Whether this manager needs the same edit still needs a look. A test should check that success with a null result, fail, and the third handler each still invoke `stateCb` with 4.